Two problems in the navigation screen. First, when the screen is rotated while the user is choosing a book, the app closes with a crash. Fragments that come back after the turn set the screen title before the action bar is ready. Second, the daily 7:00 reminder misbehaves. If the app is opened after 7:00, the reminder fires right away instead of waiting for the next morning. It can also be scheduled again each time the screen resumes. The app should survive rotation and keep its title, and the reminder should first ring at the next 7:00 to come.

Right now setTitle stores the title in mTitle and then calls getSupportActionBar().setTitle with no check. When the activity is re-created, the fragment manager restores fragments during onCreate. ChooseBookLectureFragment calls getActivity().setTitle from its own onCreate, and that can happen before initView has set up the action bar. The action bar is still null at that point, so the app crashes. I keep storing mTitle every time so onDrawerClosed can still restore it, but I only touch the action bar when it exists. Separately, the chooser fragment has to get its delegate back after re-creation. It will use the target fragment for that, which is handled in that fragment's own file.

The alarm block builds a Calendar for 07:00:00 today and passes it to setRepeating with INTERVAL_DAY. When that time has already passed, AlarmManager treats the start as past and fires at once. The old comment even describes this. The fix is to add a day whenever the calendar is before now. I considered just shifting the start by INTERVAL_DAY, but adding a calendar day follows the calendar date properly. BootReceiver, MainActivity and NotificationActivity follow the same set-the-time-today pattern, so they need the same check. The guard also reads isNotificationServiceActived, but nothing here sets it after scheduling, so each resume can schedule again. I set it to true right after calling setRepeating.

For tests, DailyAlarmsTest should pin the clock to noon local time by changing the default time zone, and restore it afterwards. It should then assert that the trigger is at the given hour and minute, after now, and less than a day away. A settings test should rotate while the book chooser is open and check that the title survives.